The server-reply parsing code stores results in generic record types whose field names have nothing to do with the data. A harbor island's id sits in a field called "attack" and its owner id in "defence". An attack target's avatar sits in "stock". A prop's count is called "priority". The equipped helmet, armour and weapon are called primary, secondary and temp cards. The lists of held card and prop ids are named as if they were empty. Every reader has to memorise these mappings, and mistakes are easy to make. Give each parsed payload and inventory slot names that say what it holds, with parsing behaviour unchanged.

Today ResponseParser puts unrelated server payloads into a small set of shared record classes and matches JSON keys to whatever field happens to be free. parseServants fills a StatRecord with id→attack, atkValue→exp, defValue→hp, name→label, playerId→defence, avatarIcnId→stamina and atkCoin→gold. It then sets GameConfig.myRank from user.attack when user.defence equals GameConfig.playId. parseAttackTargets uses ShopRecord, with slot, price, label, stock, minLevel and maxLevel standing for id, level, nickname, avatar, attack and servant count. The other parsers follow the same pattern. Comments go into LevelRecord. Ranks go into StatsRecord, where "attack" holds the level. Promotions go into TextGroup, ListRecord and SizeRecord, where height and width are reward count and icon id. Props go into PromptRecord, and action results into FlagRecord. One comment in the island parser even says the field names do not match the JSON keys and that readers rely on the mapping. That comment is the problem in a nutshell.

One fix the code itself hints at is to keep the shared records and document each mapping more carefully. I'm not doing that. Every consumer, in every dialog, would still read island.defence and have to remember it means owner id. I'm giving each payload its own record type whose fields are named after the data. I'm also renaming the CardInventory and boss cache statics. emptyCardIds and emptyPropIds hold the ids that are present, so they become cardIds and propIds. The slots filled from equipTouKui, equipKuiJia and equipWuqi become the helmet, armour and weapon. DataCacheState's items and itemMap become boss-specific names. The local oldBattleCount is actually the current count read from currBattleCount, so it gets that name too.

This is purely a naming change, so every behaviour must stay the same. The island parser still returns null for a null or empty array, still keeps null entries so positions match the server list, and still resets myRank to 0 before scanning. Attack targets still replace an avatar id of 0 with R.drawable.avatar_male_1. Ranks are still numbered from i + 1. A repeated prop id still overwrites the map entry but appears twice in the id list. The two boss collections are still cleared together or created together. parseActionResult still returns early on code 1 and still raises GameConfig.attackCount only when the new value is larger. The choice between opt and get for each key must not change either, because that decides which missing keys abort a parse.

The renames spread well beyond this file. CardInventory needs its statics renamed, and useProp needs to use the new prop record with count instead of priority. PackageDialog reads the equipped slots and the id lists. Everything that consumes island lists, attack targets, comments, ranks, promotions and action results must switch to the new field names. Callers of parseServants need the new method name. I also want to tidy the attack calls in GameApi so their parameter names fit what they send. The old record classes may still be used elsewhere, so I have to check before deleting any of them.

Since the compiler catches missed renames on field access, the main risk is swapping two fields of the same type while renaming. Id versus owner id, attack versus defense, and count versus icon id are the pairs to watch.

Tests should feed sample JSON through each parser and check that every key lands in the field named after it. For islands, myRank must equal the island id when playerId matches and stay 0 when it doesn't, and null entries must be kept. For attack targets, an avatar of 0 must become the default drawable. The three equipped slots must map to helmet, armour and weapon correctly. useProp must decrement the count, and drop the id from the list once the count would reach 0.